The account picker (bouncer) sorts and groups accounts wrongly. Which partition an account lands in, and whether it is treated as a child to group under a parent, should follow the account's user info as the backend reported it. This includes accounts signed in from a raw sign-in answer.

In SortBouncerItemsUseCase, addToPartition sends an account to the first list only when the PassportAccount's properties.type equals 1. The loop over params.accounts treats an account as a child to match against params.children only when properties.importantForBouncer is set. Both facts are read from the account's properties, not from its userInfo. Accounts are also stored straight from a LoginResponse's UserInfo, as in LoginController.createAccount and loginWithRawJson, which pass an empty Stash. For them, those property fields probably do not reflect the backend's alias type or child flag, so they end up in the wrong partition or are never grouped under a parent.

I will read both facts from userInfo: primaryAliasType for the partition test, keeping the comparison with 1, and isChild for the child check. userInfo is what the backend answered and is set for every stored account. The alternative is to copy the values into properties when saving. That would add a second source of truth that can drift. The rest of both methods stays as it is, including the parent lookup. Other readers of properties.type or importantForBouncer still need a look. Tests should pin down three things: an account with primaryAliasType 1 goes to the first list, any other value goes to the second, and an account with isChild set is checked against params.children while a non-child is not.